The install preview screen starts a new background executor every time it blurs a screenshot, and that executor is never shut down. Each blur leaves a thread behind. We want each blur's thread to end once its work is finished, without changing how or where the blurred result is delivered.

blurScreenshot calls Executors.newSingleThreadExecutor().execute(...) inline. It keeps no reference to the executor, so nothing can ever shut it down. A single-thread executor's worker waits for more tasks until it is shut down, so each call probably leaves an idle thread alive. The wallpaper and theme views blur the same way and need the same fix there as well.

I'll keep the executor in a local ExecutorService, queue the blur runnable, and call shutdown() right after. shutdown() still runs work that is already queued, so the blur completes and posts its result to the UI thread as it does now, and then the thread exits. A single shared executor would also work, but it would need its own lifecycle handling, which is more than this fix requires. shutdownNow() is not an option because it could interrupt the blur. I'll also update the method comment. A test should show that the blur still runs and its result still gets delivered.